Many Robolectric test classes carry the same boilerplate. Each one runs under RobolectricTestRunner, keeps a NewsServer field, starts it through TestSupport.startServer() in @Before and stops it in @After. This copy-paste is noisy and easy to get wrong. Tests that need the local news server should get it, and the runner, from one shared place, and keep only their own setup.

Right now StartMainTest, UserMeTabTest, UserLoginTest, SettingsTest and several others each declare @RunWith(RobolectricTestRunner.class) and a private NewsServer server. Each calls TestSupport.startServer() at the top of its @Before and server.stop() in an @After. In classes like UserMeTabTest the only job of the @After is stopping the server. In StartMainTest it also tears down the activity controller. I want a common base class, ServerCase, in com.lantato.banews. It carries the runner annotation and owns the server lifecycle, so each test class just extends it.

The ordering has to work out. JUnit runs a superclass @Before before the subclass ones, so the server is up before StartMainTest sets preferences or builds its controller. A superclass @After runs after the subclass one, so the controller is destroyed before the server stops, which keeps the old order. The subclass methods must not share the base's method names, or they would override them. setUp, tearDown, start and stop in SettingsTest need checking against whatever names ServerCase uses. Class-level @Config, as in UserFavoriteTest, should still apply alongside the inherited runner. The suites should pass unchanged. The thing to pin down is that no test still starts its own server.